The foreground location source does not build. The callbackFlow import points at the wrong package, and the code calls the location manager as if it could never be missing. Route GPS should compile and fail cleanly with the existing "turn on location" message instead.

Right now the file imports callbackFlow from kotlinx.coroutines.channels, but that builder lives in kotlinx.coroutines.flow, while awaitClose really is in channels. So only that one import moves. The other problem is that app.getSystemService(LocationManager::class.java) comes back nullable, and the provider filter calls manager.isProviderEnabled directly. Kotlin probably rejects that. Even if it compiled, a missing service would crash instead of ending the flow.

I could throw or use a non-null assertion, but the flow already has a clean failure path: close it with an IllegalStateException and return from callbackFlow. So I filter with manager?.isProviderEnabled(it) == true and add manager == null to the same early-exit check. A missing service then ends up on the same path, with the same message, as having no provider enabled. A test should check that a null manager and a manager with GPS and network both disabled each close the flow with that exception.